In the account activity's log-loading code, the parsed account log is held in a local variable named `List`. Starting it with a capital letter breaks Java naming conventions and makes it read like the `java.util.List` type. This confuses readers of the code. The variable should have an ordinary lowercase name, and behavior must stay exactly the same.

When a page of account log JSON arrives, the handler parses `jo_account_log` into an `AccountLogList` stored in a local called `List`. It puts `List.getlist()` into `msg.obj`. It then checks `List.balance` against null and the literal string "null" before updating the balance on the UI thread. A capitalized local name reads like a type. `List.balance` in particular looks like static field access on a class, and that misleads anyone skimming the code.

I'll rename the local to `list` at its declaration and at every use: the `getlist()` call, both halves of the balance condition, and the final `balance` capture. The control flow, the null and "null" checks, and the `runOnUiThread` update all stay the same. Because the variable is block-local, nothing outside this block refers to it. I should confirm that no other `list` identifier in the enclosing scope gets shadowed. No new test is needed; the existing behavior of paging and the balance update should be unchanged.